Events read back from storage come out empty. The decoder from the stored entity to an AnalyticEvent ignores the entity's fields, so every event has no type, empty maps, no analytic id and a zero timestamp. Decoding should restore each stored event's real contents.

Right now `decode` in `GsonMapConverter` builds an `AnalyticEvent` without reading `src` at all. It passes null for type and analyticId, 0L for timestamp, and `parseMap(null)` for both maps. Every decoded event therefore loses its data, and the maps come from Gson parsing a null string, which probably yields null cast to a `Map` rather than a real map. The fix is to map each constructor argument from the entity: `src.type` for the type, `parseMap(src.eventJson)` for the id map, `parseMap(src.sourceJson)` for the value map, `src.id` for analyticId, and `src.created` for the timestamp. The `encode` side should be checked so that it writes these same fields in the same way.

I keep using `parseMap` because it already has the unchecked cast and the lazy Gson instance. One edge case is a null or empty JSON column, which would still decode to null. A round-trip test should encode an event, decode the result, and assert that every field matches.